On the device manager sort screen, dragging a device row quickly past more than one other row and then tapping save does not keep the order the user sees. For example, the third device dropped at the top should save as Kitchen, Front door, Garden. Saved order must match the on-screen order after any drag, including fast drags that jump several rows.

A fast drag can hand the adapter's onItemMove a source and target that are not neighbours, here 2 and 0. The existing test only covers a move between adjacent rows, where swapping the two entries happens to give the right result. For a jump of two rows, a plain swap of positions 2 and 0 would give Kitchen, Garden, Front door. The user expects the dragged row removed from its old spot and inserted at the target, with the rows between shifting by one. That is probably what goes wrong, but I still need to check onItemMove and the save path behind tv_save to see where the order is lost.

The fix should treat a move as remove-then-insert, or as a series of adjacent swaps, in the data list, so it works for any distance in either direction. onItemMove should still return true. The test adds three hosts, opens the sort screen for deviceTab 0, moves row 2 to row 0, saves, and reads the order back through syncHostSortToLocal and getAllHostsBySortType. That pins down that all three positions are saved as Kitchen, Front door, Garden, not just the first.